The chat's emoticon loader in ChatObrazki is unreliable. When the application runs from a jar at a path containing spaces or other escaped characters, the jar cannot be opened, so no images get listed. Even when images are listed, their bytes can come back truncated or empty. The jar file and the directory-listing reader are also never closed. Images should load completely from any install location without leaking file handles.

The code locates its own code source and, when it ends in ".jar", opens it with new JarFile(new File(path.getFile())). URL.getFile() returns the percent-encoded path, so a directory like "My Programs" becomes "My%20Programs" and the File doesn't exist. Building the File from path.toURI() decodes it properly. URISyntaxException is already caught around this block, so nothing extra is needed there. Neither the JarFile nor the BufferedReader named dupa that reads the directory listing is ever closed. I'll wrap each loop in try/finally so they close even if enumeration or reading throws. The existing IOException handling probably still covers close(), but that needs a look.

The bigger data bug is in the copy loop. It writes one byte at a time while pliczek.available() > 0. available() is only an estimate, and for jar entry streams it can be 0 before EOF, so images get cut short or come out empty. I'll read into a 4096-byte buffer until read returns -1, which is correct and faster. A test should load a multi-kilobyte gif from a jar at a path containing a space and check that the bytes match the file exactly.